The VOD info response handler talks to the Leanback details widgets through single-letter method names such as a(), c() and a(int, …). It is hard to tell which call reads a row, counts actions, checks an action id, puts an action in a slot or appends a row. The sibling details fragments are moving to the descriptive Leanback names, and this handler should do the same. The aim is to keep the behaviour of season rows, related-movie rows and the added watch action exactly as it is, while making the code readable and consistent with the rest of the details screens.

When the VOD info arrives, the handler fetches the first row of the fragment's adapter and casts it to DetailsOverviewRow. It takes that row's SparseArrayObjectAdapter of actions and reads the entry at the last index. If that entry is an Action whose id is not 2, it puts a watch Action under key 2. It then builds a ListRow for each season, fills it with the season's episodes starting at index 0, and appends it to rowsAdapter. If there are no seasons but there are similar items, it builds one related-movies row in the same way. Every one of these steps goes through an unclear single-letter name, and the same name `a` covers reading an item, setting a slot, bulk-inserting and appending. That overloading is what makes the code hard to read and easy to get wrong.

I will map each call to its descriptive Leanback name by what it does at that spot. Reading row 0 becomes get(0), the actions accessor becomes getActionsAdapter(), the count becomes size(), and the id check uses getId(). The keyed insert becomes set(2, …), the episode and similar-item inserts become addAll(0, …), and the row append becomes add(). This matches what the other details fragments now use, such as set, add, setActionsAdapter and addClassPresenter. I am keeping the logic exactly as it is: the `!= 2` test, key 2, and the position-0 bulk insert. fragment.n() keeps its current name here, since its meaning still needs a look on its own.

The main risk is mapping an overloaded `a` to the wrong operation, for example set versus add on the sparse adapter. That would quietly duplicate or drop the watch action. A test should check three things. A preview whose last action is not the watch action ends up with exactly one watch action under key 2. Each season produces one row holding that season's episodes in order. Similar items produce a single related-movies row when there are no seasons.